Two problems in scheme routing need fixing. Opening a video room from a scheme link launches it from a timer callback that may not run on the main thread. A query parameter with a malformed percent-encoding crashes the app when decoded. Both should instead route reliably or degrade gracefully.

In the video room branch of SchemeRouter, a reactive subscription's Consumer<Long> calls LiveRoomLauncher.joinVideoRoom with the top activity. That Long callback probably comes from a delayed timer. Nothing in the callback itself makes sure it runs on the main thread, and starting activities or touching UI off the main thread is risky. I'll wrap the launch in MainThreadRunner.postToMain. That leaves the subscription chain alone, rather than adding an observeOn whose scheduler setup I'd have to check elsewhere. AppUtils.getTopActivity then also resolves on the main thread, which is probably the right moment to read it.

In getDecodeParamValue, URLDecoder.decode throws IllegalArgumentException on bad escapes such as a stray "%". I'll catch that and log the key and the message through Logger2.error, then keep the raw query value so the caller still gets something non-empty. A test should feed a value like "a%zz" and expect it back unchanged without a throw, and a valid encoded value should still come back decoded.